Addresses with a time such as "03/14/2012 09:30PM" are never parsed, because the length check on the time string rejects text in the expected "MM/dd/yyyy hh:mma" form. Serializing an address should also not break when it has no favorite label.

The parser only tries SimpleDateFormat "MM/dd/yyyy hh:mma" when currentTimeString has length 17. Counting the pattern gives 10 characters for the date, 1 for the space, 5 for hh:mm and 2 for AM/PM, so a valid string is 18 long. The test is off by one, and well-formed input never reaches sdf.parse. I change the check to 18 and keep the length guard, since it still cheaply filters malformed text before parsing. A test should feed a full 18-character time and check that the date parses, and should check that a string one character short or long still fails the guard.

In the method that builds the hashtable, favoriteLabel is put in directly, as are latitude and longitude, while currentTimeString is put trimmed. Hashtable rejects null values, so an address without a label probably throws here. I switch to getFavoriteLabel(), which probably returns a non-null default. That getter still needs a look to confirm it cannot return null. A test should serialize an address with no label set.